The OTA firmware repository no longer fits the shared networking layer and the firmware view model around it. Its firmware-check calls return a nullable firmware result, but the view model's override expects a plain ApiResult<ServerFirmware>. The app-context accessor is now nullable. The host-change logic also tracks the host on its own instead of using the base repository's URL. I want the repository to build against the current base classes and to return the non-null result type. A configured host change must still rebuild the service, so requests never go to an outdated address.

Right now checkDeviceServer and requestFirmware in DeviceServerRepo both return ApiResult<ServerFirmware?>, and the body runs inside safeCall<ServerFirmware?>. The request body reads the app key and secret through AppKeyUtils.singleInstance, passing AppGlobals.get() straight in. Before it calls the API, it compares getDefaultHost() against a currentHost field and calls createService(FirmwareApi::class.java) when they differ. It then casts service to FirmwareApi and calls checkFirmwareVersion.

The shared layer is being tightened. NetworkRepoFactory now exposes service and baseUrl as protected rather than private, and result mapping elsewhere is moving to a T : Any bound. The app FirmwareViewModel overrides checkServerDevice with ApiResult<ServerFirmware> and delegates to requestFirmware, so the nullable type argument no longer lines up. Other repositories are already passing AppGlobals.get()!! to AppKeyUtils.singleInstance, which suggests get() now returns a nullable context that the key helpers do not accept. I'll make the same change here at all three places where the key and secret are read.

For the host check, I could keep the separate currentHost field. But baseUrl is the value the base class owns, and createService probably builds the base URL from it. That still needs a look. If the two can drift, the service could be rebuilt against a stale address, which is exactly what the comment promises won't happen. Comparing and assigning baseUrl directly keeps one source of truth, and the existing null check on service stays in place after it.

The !! on AppGlobals.get() will throw if the app context hasn't been set. Firmware checks run from a view model after startup, so that should be acceptable, but it is worth confirming. The `?: ""` fallback on the key passed to checkFirmwareVersion stays as it is. Any other callers of checkDeviceServer that relied on a nullable payload need to be checked, and the currentHost field, wherever it lives, may become unused. A test should cover three things: a host change between two calls leads to a rebuilt service, an unchanged host reuses the service, and requestFirmware still yields a typed ApiResult<ServerFirmware> through safeCall.